When publishing an event on the FaBu screen fails, for example because the network request throws, the "正在发布...." progress dialog never goes away. It cannot be cancelled, so the user is stuck with a spinner and cannot get back to the form. A failed publish should close the dialog, tell the user the network connection failed and ask them to try again later, and leave the form in place so they can resubmit.

Right now sub_post shows a ProgressDialog with cancelable set to false and starts addEventThread. That thread reads the form fields captured by nextStep, posts them, and sends message 1 only after a successful parse. The handler case for 1 is what moves on to the next screen. The catch block only prints the stack trace, so no message reaches mHandler and nothing ever dismisses the dialog. Making the dialog cancelable would let the user escape, but they would get no feedback and could back out while a request is still running. The better fix is to send 0 from the catch block and add a matching handler case. That case cancels the dialog and shows a toast saying "网络连接失败，请稍后再试". It does not start any activity, so the form stays filled in.

The same pattern of a silent catch leaving a dialog open appears in sibling screens, and those probably get equivalent failure codes as well. The comments on sub_post and addEventThread need updating to match the new behaviour. A test should force the request to throw and check three things: the dialog is dismissed, the toast appears, and the activity stays on the form. A second test should confirm that a successful publish still follows the message-1 path.